The XML parsing code compares parse event types against bare numbers (1, 64, 16), with comments explaining what each number means. This is hard to read and fragile. The checks should say which event they mean by name, so the logic explains itself.

Today XMLParser reads events from XmlParser and tests pEvent.getType() against literal integers. In the first loop, 1 means end of document, where it returns errorCode. 64 means a start tag, and the loop breaks once it sees "log" or "reg". The attribute loop checks 64 before matching requiredTag and 16 to break on an end tag. The only thing tying these numbers to their meaning is a nearby comment, and one check has no comment at all. The parser library's ParseEvent class probably already exposes END_DOCUMENT, START_TAG and END_TAG, so I'll compare against those and drop the comments that only decode the numbers.

I'm not adding my own local constants, because those would copy values the library already owns and could drift from them. Behaviour only stays the same if the library's constants really equal 1, 64 and 16, so I still need to confirm that in ParseEvent. No other files need to change. An existing parse test of a document that contains log/reg and one that lacks them should still pass unchanged: the first returns attributes, the second returns errorCode.